DeferredAdAction and its sibling callback classes are built on a project-local lambda base and local function and continuation types, not on the standard Kotlin runtime types. The wanted outcome is that they sit on the standard Kotlin types, so they interoperate with Kotlin code and the library can rely on one set of runtime types.

At present DeferredAdAction extends runtime.LambdaBase and implements Function0<Object>. Its behavior depends on the constructor used: the AdHolder constructor sets mode 1, which shows the ad, and the AdDialogOwner constructor sets mode 0, whose invoke does nothing. The trouble is the base class. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides, and probably keeps these objects from being treated like ordinary Kotlin lambdas. So I switch the import and extend Lambda<Object> directly. Function0 and Intrinsics are already in use, so the fields, the constructors and the mode logic stay as they are.

I apply the same change to NoOpAction, AdShowAction and BannerActionCaller. The suspend collectors also move to Continuation, Function2 and ResultKt.throwOnFailure. The super calls still need a look to confirm that the arity passed into Lambda's constructor matches what LambdaBase expected, and whether LambdaBase has any other users. A test should check that mode 1 shows the ad and mode 0 invoke does nothing.